The wallpaper list views each talk to their list adapters with different method names for the same operations: replacing items, appending, counting, registering view types and refreshing. We want one consistent adapter vocabulary across all these screens so the views read alike and stop drifting apart.

In Video2WallpaperContentView, page 1 replaces the adapter contents through itemAdapter.setData and later pages go through addAll. Clearing resets pageCount, currentPage and loadingMore, sets an empty list the same way and then calls onDataChanged. Elsewhere the same job is spelled setList, setData, appendList, addList, notifyChanged, notifyDataSetChanged or notifyDataChanged, depending on the screen. The adapters are being unified on setItems, addAll, getItems, getItemCount, setMapper, registerBinder and onDataChanged.

Here only the two setData calls need to become setItems, since addAll and onDataChanged already match. The page ordering stays as it is: page 1 replaces and later pages append in arrival order. The same rename has to happen in the sibling views, Video2WallpaperActivity, MyWallpaperActivity and the other callers. Any remaining callers of the old names still need a search. Tests should check that page 1 replaces the list, later pages append, and clearing leaves the adapter empty.